The state-detect test opens the customer-service dialog by calling a static helper directly. That skips the real path a user takes, which is tapping "联系客服" in the title bar. It also never checks which phone number the dialog shows. The test should drive the actual button and confirm the dialog displays the expected hotline number.

Right now the test calls StateDetectUtil.call400(page) to bring up the dialog tagged "DialogManager". That confirms the dialog can appear, but it says nothing about whether the title-bar button is wired to it. It also never looks at the dialog's content. A broken click handler or a wrong number would pass unnoticed. I want to get the title bar with page.getTitleBar() and click its last child, which is probably the "联系客服" entry. That exercises the same path a user takes. Then I wait for the fragment as before.

Relying on the last child's position is fragile if the title-bar layout changes, so I'll leave a comment naming the button. After the dialog appears, the test should assert that registry_dialog_content reads "4001234567" before it clicks "确定". The rest of the flow stays the same. No production code needs to change for this.